The permission helper uses a bare API level and a hard-coded request code, with a comment warning that the code must be kept in sync by hand. I want the SDK check and the request code to be clear from their names, so that they cannot silently drift apart.

Today the helper checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE at runtime. `onRequestPermissionsResult` matches `case 101`, and a comment says this must stay equal to `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. That duplication is fragile. If the constant changes, the grant result would fall through and be ignored with no warning.

I will switch on the constant itself. It has to be a compile-time constant for a case label, so I need to confirm it is declared static final. I will also replace 23 with `Build.VERSION_CODES.M`, which changes nothing at runtime. The stale comment shrinks to "other request codes are ignored". The same cleanup goes into the notification and activity code, where level 11 becomes `HONEYCOMB` and the raw flag 0x00001000 becomes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. A test should confirm that a granted result for the request code is still handled and that other codes are still ignored.